The ad fields on MainActivity have misleading names. The interstitial is called adListener, the boost rewarded ad is called rewardedAdCallback, and the quiz rewarded ad is just rewardedAd. Code that reads them, like the boost click handler, is hard to follow and easy to wire to the wrong ad. The names should say which ad each field holds and what it is for.

The boost click handler counts presses in the "boostClick" pref. On the configured press it resets the count and reads activity.rewardedAdCallback. It checks whether the ad is loaded through its a_4 manager and, if so, shows it with a HomeRefreshCallback. Yet that field is not a callback at all. It is the RewardedAd that AdInitializer creates for the boost unit. Its neighbour rewardedAd holds a different ad, the yg stored by the load callback for the quiz flow. adListener holds an InterstitialAd. Because the names don't match the contents, it is hard to be sure the handler shows the boost ad and not the quiz one.

I'm going with names tied to purpose: interstitialAd, boostRewardedAd and quizRewardedAd. Naming by type alone wouldn't work, because both rewarded slots are rewarded ads. The same reasoning applies to AdInitializer's locals, the load-callback classes and initAdService, which really shows the quiz ad. This is a pure rename, so the handler's ad-or-boost behaviour stays the same, including the early return when the field is null. The fields are @JvmField and read from Java, so HomeJobsTest also needs updating. Its assertions, that the loaded state flips after the Nth start and boost presses, should still pass as they are.